DCS tracking still goes through the OplusTrack facade. That facade is going away, and tests observe events only through its in-process record listener. I want every DCS send (init, app launch, single event, batch) to go straight to the statistics SDK. What reaches the upload server must carry the logTag, eventID and logMap or mapList fields, and existing behaviour must be kept: the launch event's separate app id, the batch send-to flag, and rejection of an oversized batch. Tests must check what actually arrives at the upload endpoint, not a listener that production never exercises.

Right now DcsUtil.init calls OplusTrack.init when tracking is enabled. The three send paths each make one facade call: the app-launch track, the single common event and the batch event. The launch event uses CUSTOM_LAUNCH_EVENT_APP_ID and CUSTOM_LAUNCH_EVENT_LOG_TAG with a null map. The other two use APP_ID. Apart from one manager test, the tests read the facade's record listener and never see a real upload. One manager test already reads the upload body, and it looks for an "eventId" key.

The facade is removed, so I expand what it did inline. For init I need four things. First, get the app code from AppCodeProvider. Second, register the shared LifecycleCallbacks instance with the Application only once, with a guard flag under a lock. Third, record the app code against the application. Fourth, create a TrackerCache for that app code only when none exists. Repeated init calls then keep the existing tracker instead of replacing it. An empty app code only logs a warning and is still used as the key, which matches what I expect the facade did. Casting applicationContext to Application is a real assumption. It holds under Robolectric and in the app process, but I'll keep it commented. The nested synchronized on TrackerCache::class.java is reentrant, so it cannot deadlock. I'll keep it and note that.

For sends, I could write a small private helper, but the three paths differ enough that I keep them explicit. Single events build a CommonBean. Each identifier is set both as a field and as a param under "logTag", "eventID" and "logMap". The map goes through EventMapConverter.toJson. The launch event passes null through the same converter, so the null map stays on the SDK's own path. Both call TrackSdk.send with flag 1. The batch builds a CommonBatchBean and puts each map's JSON into a JSONArray. It sets "mapList" and sends with the caller's flagSendTo.

The batch has edge cases. An empty list still produces "[]" and is still sent. A serialized payload of 131072 characters or more logs a warning and throws DataOverSizeException, with the app id, log tag and event id in the message. Because the throw now comes from DcsUtil itself, I still need to check whether any caller of the batch path relies on catching it.

Several other places change with this. The shared trackedRecords test helper can no longer hook a listener. Instead it starts a MockWebServer and points TrackSdk.UPLOAD_URL_PROPERTY at it through ShadowSystemProperties. It parses each uploaded record's logTag, eventID and logMap or mapList into a TrackedRecord, and it takes several event ids, since there is no drainRecords to poll any more. DailyDataCollectorTest then gets "daily_data" and "download_satisfy" from one queue. The manager test switches to TrackSdk.UPLOAD_URL_PROPERTY and the "eventID" key. Every @After that cleared the record listener drops that line, and the facade imports go.

The tests should pin down several things. An uploaded single event carries the expected logTag and eventID, and its logMap decodes back to the sent map. A batch arrives as mapList with one object per input map. Daily records and the heartbeat-derived lifeTime reach the server after start-up. Failed uploads are retried up to the expected batch counts. It would also help to assert that calling init twice keeps a single tracker and registers lifecycle callbacks once. An oversized batch should throw and send nothing.